Scanning a folder for music leaves its FileConnection open after listing it, or when the folder turns out not to exist. Repeated scans can then exhaust the phone's file handles. The progress bar also never advances while the scanned songs are being filed into playlists, because it shows the same value for every entry. Connections should always be released, and progress should grow steadily toward completion.

In PlaylistScreen's folder-loading path, I open a FileConnection on currentPath1, check exists(), and walk list() calling loadMedia for each entry. Nothing ever closes fconn. The early return when the path doesn't exist skips any cleanup, and so would an exception thrown from loadMedia. I'll wrap everything after Connector.open in try/finally and close fconn in the finally. That covers the return and thrown errors alike, and I won't need a separate close before each exit. Recursive loadMedia calls for subfolders open their own connections, so each level releases its own.

In the later loop over shows, progress is set to 60 + 30 / shows.size(). That value doesn't depend on the loop index, so the bar sits near 60 the whole time. Using 60 + 30 * (i + 1) / shows.size() makes it climb by index and reach 90 on the last item. The multiplication has to come before the integer division, or large lists truncate to 0. shows isn't empty inside the loop, so the division is safe. A test should check that a non-existent folder path returns cleanly, and that progress ends at 90.